The match info screen loses its game info after the app goes to the background and comes back, or after the fragment's view is recreated from the back stack. A stop should not cancel the request, and later requests must still load, while nothing touches views that have been destroyed.

Today `MatchInfoFragment` calls `dispose()` on `disposables4` in `onStop`. That causes two problems. First, stopping is not the end of the view, so a game-info request still in flight is cancelled even though the views are still there and will be shown again on restart. Second, `disposables4` is created once as a field, and a disposed `CompositeDisposable` immediately disposes anything added to it afterwards. So any request that is probably subscribed later into `disposables4` gets cancelled right away and never delivers.

I'll move the cleanup to `onDestroyView`, because the real concern is callbacks touching views after they are gone. I'll also switch from `dispose()` to `clear()`. Clearing cancels the current subscriptions but leaves the container usable when the fragment builds a new view. The existing null and `isDisposed` guard stays, and clearing an empty container is harmless. I'll update the field's doc comment too. A test should check three things: a request survives a stop/start cycle, a request made after view recreation is not cancelled instantly, and no callback fires after `onDestroyView`.